Many adapters, fragments and activities each build their own Volley request queue whenever they are constructed. A list screen like the blacklist can therefore spawn extra queues and worker threads over time. The app should use one request queue shared across the whole app for image loading and requests.

Right now the BlackMemberAdapter constructor calls Volley.newRequestQueue(context) every time an instance is created. That queue then feeds an ImageLoader that already shares the ImageCache singleton. Each newRequestQueue call starts its own dispatcher threads and its own disk cache handle, and nothing here ever stops it. Adapters get recreated often, so those queues probably pile up. The fix is to go through VolleyHelper.getInstance(context).getRequestQueue(), which the other adapters, fragments and activities are moving to as well. Keeping a per-class queue and stopping it on teardown would also work, but adapters have no clear lifecycle hook, so one shared queue is simpler.

In this file I drop the Volley import and add the VolleyHelper import. The ImageCache and ImageLoader setup stays the same. I should check that VolleyHelper keeps the application context, not the passed Activity, so the singleton does not leak an Activity. A test should pin down that two adapters built this way get the same RequestQueue instance.